The parsed user-info model uses field names that copy the server's wire keys (the checked user's id is `checkUid`, the discussion count is `talkCount`, and so on). These names are unclear to anyone reading code that uses the model. The fields should have plain, descriptive names. Parsing and the JSON keys must stay exactly as they are.

Today the response parser fills a `UserInfo` from the reply when `Ret` is 0. It reads `Name`, `Sex`, `TalkCount`, `LikeCount` and `CheckUID` with the throwing getters, and `UserPhoto` with `optString` defaulting to "". Only after every required field parses does it assign `userInfo`. The trouble is purely naming. `checkUid` hides that it is the user's id, `talkCount` means discussions, and `sex`/`photo` are vague. I rename the fields on `UserInfo` to `nickname`, `photoUrl`, `gender`, `discussCount` and `userId`, and keep `likeCount`.

The JSON keys, the optional-versus-required split and the assign-at-end ordering must not move, because the server contract is the same. `UserInfo` itself and every reader of the old fields have to change with it, and I still need to search for those readers. A test should pin down that a user-info reply still carries `"CheckUID"` and `"Name"` and round-trips into the renamed fields. It should also check that a missing `UserPhoto` yields "".